The settings code in app.autostart still refers to several framework types only by short, opaque names. These include the navigator state, the dialog navigator and the Material3 time-picker state. Calls on them go through single-letter methods, such as d(...) and e(..., false) on the navigation objects, and c() and d() for the picked hour and minute. This makes the code hard to read, check and maintain. The settings actions, the listeners and the launch-timer saving should use the real AndroidX Navigation and Material3 types and members, and behaviour should stay exactly as it is.

SettingsActions dispatches on a kind number. For kind 2 it casts the target to E1.i_2 and calls d(entry). For kind 3 it casts to F1.p_2 and calls e(entry, false). For kind 14 it casts its argument to L.o2_2 before invoking a callback. The secondary constructor also takes an E1.i_2. I read these as NavigatorState.markTransitionComplete, DialogNavigator.popBackStack(entry, false) and Material3's TimePickerState, and I still need to confirm each one against the library signatures before replacing it. The unused E1.d and F1.e imports go away.

I want the typed names rather than a wrapper around the opaque ones. The neighbouring code already points that way: TextPrefRenderer.n imports TimePicker and uses @OptIn(ExperimentalMaterial3Api::class). So I switch the whole chain to TimePickerState together. That chain is SettingChangeListener kind 6, LaunchTimerSaver, ComposableActionLambda (whose extra was typed TextOptions) and TextPrefRenderer.n. If I change only some of them, the casts fail at runtime. TimePickerState is experimental, so each of these app.autostart and app.ads files needs a file-level OptIn.

In LaunchTimerSaver, c() and d() become hour and minute. The stored string must still be "hour:minute" with no zero-padding, because existing data and the sleep-timer parsing probably depend on that format. Alongside this, SettingsScreen replaces J3.a_2.S(id, composer) with stringResource through composer.call. A test should check that a state at 7:05 still stores and applies "7:5". It should also check that kind 3 pops the dialog entry with saveState false, and that kind 2 marks the transition complete on the same entry.